The connection code that downloads and stores exchange rates has misleading names. The URL constant is misspelled as "FINANSE". The parsing method, getParserInputStream, sounds like a getter that returns a stream, but it actually parses the feed and fills the stores. Rename both so readers can tell what they do. Behaviour must not change: same feed, same parsing, same error handling.

Today the fetch path reads URL_FINANSE through getFileHttpConnection and hands the buffer to getParserInputStream. That method builds a KXmlParser over the bytes and puts the parsed elements into two places. Those with one attribute go to the info store, and those with two go to the rates store as "code\nrate". Despite its name it returns nothing and exposes no stream, so a caller reading only the call site would guess wrong. I'll rename it to parseRates, which describes its effect, and correct the constant to URL_FINANCE. Both are used only here as far as this file goes. The method is public, though, so I still need to check the project for other callers of getParserInputStream before renaming. The constant is private, so only this file matters for it.

The same cleanup touches neighbouring code. Parameters called operation in the record-store edit and add methods become record. recordStoreNewRatesString becomes recordStoreRatesString. CMD_ABOUTAS becomes CMD_ABOUT. The Register class comment wrongly says "About form". Nothing observable changes. A malformed document still reaches badConnect and the stores keep their rows. Compiling the project is the real check, along with one fetch to confirm the rates list still fills.